Several places in the notification code rely on bare numbers whose meaning lives only in comments. The cancel intent for the "arrived at point" notification passes a literal 1 as its notification id, and that value must equal the id the notification is posted with, or the receiver cancels nothing. The badge channel is created with a raw importance of 2. Both values are fragile and hard to read: if someone changes the id or the importance, nothing ties the related places together. The values should be expressed by name, so the code says what it means and the cancel action stays matched to the posted notification.

Right now the cancel PendingIntent puts "NOTIFY_ID" as the literal 1. A comment explains that this has to match ARRIVED_TO_POINT_ID so the receiver cancels the same (TAG, id) pair that was posted. ARRIVED_TO_POINT_ID is a private top-level const holding 1, so the match depends on whoever edits either value remembering the other one. The badge channel is built with NotificationChannel(BADGE_CHANNEL_ID, "EUVIC-FTL Plan Info", 2), and a later comment says it uses "importance 2", which someone reading the code has to look up.

The fix is to refer to the named values directly. The intent extra becomes ARRIVED_TO_POINT_ID, and the channel importance becomes NotificationManager.IMPORTANCE_LOW, which is the framework constant with the value 2, so channel behaviour does not change. I also make ARRIVED_TO_POINT_ID non-private at top level. The receiver that handles the "CANCEL" action, or other code, can then use the same constant and stop repeating the number. Whether the receiver actually picks it up still needs a look. I could keep the literal and just strengthen the comment, but that leaves the coupling unenforced, which is the whole problem. Both comments get reworded so they stop describing literals. The same cleanup runs through neighbouring files: a raw API level 21 becomes Build.VERSION_CODES.LOLLIPOP, and Base64 flag 0 becomes Base64.DEFAULT.

None of this changes any value, so the main risk is a mistyped constant. A test should check two things. First, the "NOTIFY_ID" extra on the cancel intent equals the id used when the arrived-to-point notification is posted. Second, the badge channel reports IMPORTANCE_LOW with badges enabled. Channel settings stick once the channel exists, but since the importance value is the same, existing installs are not affected.